The business profile screen no longer compiles. Its calls to the rewards analytics events, the rewards success and error dialogs, the profile answer adapter and the answer details model pass named arguments that don't match those declarations' parameter names. This blocks the build for the whole module, and with it the onboarding reward flow after a profile is saved. Other reward screens have the same problem. The wanted outcome is that this screen builds again and behaves exactly as intended: the same events logged, the same dialog text and buttons, and the same answers submitted.

After the business profile is saved and a reward comes back, this fragment logs two events: A55Event.RewardsOnBoardingStepCompleted and A55Event.RewardsPointsAwarded. It then shows RewardsUtil.showSuccessDialog, or RewardsUtil.showClaimRewardErrorDialogForCode when only an errorCode is returned. Elsewhere it builds a ProfileAnswerAdapter and collects AnswerDetails for each checked answer. All of these calls use named arguments such as eventName, pointsEarningScenario, supportFragmentManager, progressTitleId, okAction, retryAction, answerList, itemInteraction, questionID and tempAnswer. Those names don't match the declared parameters, so the compiler rejects every call. The other reward screens also pass names that don't match, like title, subtitle, rewardPointsText, onAction1 and onAction2, to the same RewardsUtil helper. Inside RewardsUtil, showSuccessDialog itself uses messageResId, valueKey, titleResId and positiveButtonResId. So messageResId, valueKey, titleResId and positiveButtonResId are the real names.

I'll fix the call sites rather than rename the declarations, because the declared names are what the rest of the codebase is being aligned to. Renaming parameters would spread the breakage to every other caller. I could drop the names and pass arguments by position, but these dialogs take several resource ids of the same type, and losing the labels makes silent swaps easy.

The main risk is mapping each old name to the right new one by meaning. The compiler can't catch a wrong match between two Int resource ids. My mapping is: progressTitleId becomes appendingResId, rewardRulesTitleId becomes messageResId, progressTextId becomes valueKey, rewardRulesButtonTitleId becomes titleResId, okButtonTitleId becomes positiveButtonResId, okAction becomes positiveButtonClick and dismissAction becomes negativeButtonClick. In the error dialog, retryAction becomes positiveButtonClick and cancelAction becomes negativeButtonClick. eventName becomes stepName, pointsEarningScenario becomes source and rewardActionType becomes code. For the adapter, answerList becomes optionsItems and itemInteraction becomes profileViewModel. For AnswerDetails, questionID becomes questionId and tempAnswer becomes answer. No negative button resource id is passed to the success dialog. When negativeButtonClick fires in that case probably needs a look in RewardsUtil, though both lambdas are empty here anyway.

The other reward screens need the same kind of fix. A compiling module is the first check. Beyond that, a test should confirm that the success dialog after profile completion shows the congrats title, the earned-points message with the points substituted under the "points" key, and the continue-journey button. It should also confirm that the submitted AnswerDetails carry the question id, answer id and answer text of only the checked answers.